When the device is offline, fetching the upload-business-data setting fakes an HTTP error with code -1. That misrepresents a network failure as an HTTP response, so the result reads as a server error. Coroutine cancellation is also swallowed by the catch-all. Offline should look like a network error, and cancellation should propagate.

Right now the offline branch of getUploadBusinessDataSetting logs phase 0 and then throws a synthetic HttpException built from Response.error with code -1 and a null body. The surrounding catch takes any Throwable and turns it into a response, with HttpException handling first. A -1 status is not a real HTTP code, and it makes a missing network look like a server reply. I also suspect Response.error may reject a code that low, so the catch could end up seeing that failure instead of an HttpException. That is worth checking. The fix is to throw UnknownHostException("Network disconnect"), which is what a real lookup failure raises. The offline case then goes down the same path as a genuine no-connectivity error while still passing through the catch, so it is still logged as phase 0 and phase 1. The comment needs updating to match.

Because the catch is on Throwable, it also catches CancellationException. That breaks structured concurrency: a cancelled caller would get a converted response instead of stopping. I'll rethrow it as the first thing in the catch. Tests should check three things. The offline path returns the converted network-error response, not an HTTP-code one. Cancelling the coroutine propagates. Real HttpExceptions are still handled as before. The non-HTTP branch of the catch probably needs a look, to be sure UnknownHostException maps to the intended result.